The shared Robolectric test helper lets a test open SyncActivity and run a sync, but two things are missing. A test cannot check a message shown in a dialog, snackbar or toast-like window, because only the activity's own views are reachable. And every screen that needs synced data has to repeat the login-and-sync setup and check for itself that the sync worked. Tests for the login flow and for customer selection need both: a way to read all visible text on screen, and a one-step "logged in and synced" start.

Right now AppTestSupport has startLoggedIn, a sync() that opens SyncActivity, taps sync and waits for the run to end, and idle() to drain the main looper. Nothing in it reads what the user actually sees. An error like the empty-fields message in the server config screen probably appears in a dialog or snackbar, which sits in its own window. The activity's decor view cannot reach it. Asserting on that text means walking every window on screen.

To read screen text, I take the view root names from WindowManagerGlobal and walk each root view recursively. I skip anything that is null or not VISIBLE. I collect the text of every TextView with non-empty text, one per line, and recurse into ViewGroup children. Returning one string keeps tests simple: they check contains() with the resource string. The VISIBLE check keeps hidden labels out, but a child inside an invisible parent is skipped as well, which is what a user would see. It does not test whether a view is on-screen or clipped. For the second need, startSynced calls startLoggedIn, then sync(), and throws an AssertionError naming the status unless syncFragment.mResponseStatus is SUCCESS. It returns the stub server so callers can keep using it.

The tap in sync() logs to Firebase Analytics, so I am adding a note to its doc. The play-services-measurement artifacts at 17.4.0 must be on the test class path. Module test dependencies probably need checking for that. Tests should pin down two things: the refused-empty-address case finds the error text through screenText, and SelectCustomerActivity opens on synced data with two customers. A failed sync should surface as an AssertionError that names the status, not as a later empty list.